On devices whose locale uses a comma as the decimal separator (German, French, Russian and others), the two-decimal amounts this bargain-entry screen formats come out like "0,50". They should always use a dot, so the values stay consistent and parse correctly wherever they are read back or sent.

The fnum field in AddBargainYjfcActivity is a DecimalFormat built with the pattern "##0.00" and no symbols argument, so it picks up the default locale's decimal separator. On a comma-locale device it writes "0,50" into the efcbl/efcyj fields. The cross-updating watchers, guarded by isfirst and isSecond, probably parse those strings back as numbers, so a comma likely breaks that parsing or the values sent onward. The pattern itself is fine; only the symbols depend on the locale.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to "." and leaves the pattern and every call site as they are. Setting Locale.setDefault would affect the whole app, and using String.format with Locale.US would mean touching every place that calls fnum. Grouping does not matter here because the pattern has no grouping separator. I still need to check whether user input typed with a comma reaches this code. A test should set the default locale to Locale.GERMANY and assert that formatting 0.5 gives "0.50".